The Pest Control plugin and its info box overlay are cluttered with statements that do nothing, including a guarded early return that can never fire. These make the start, stop, points-tracking and rendering code harder to read and review. The code should be tidied without changing behaviour.

In the plugin, `onStart` and `onStop` each contain a bare `"".length()` call whose result is thrown away. The first-read branch of the points logic has another one, followed by `if ("   ".length() == 0) return;`. That string has length 3, so the condition is always false and the return is dead. The info box `render` method also has a discarded `"".length()` after each panel line it adds. Why this form exists is unclear, but none of these calls has side effects. I remove them all rather than keep or comment them, because nothing depends on them.

The only removal that touches control flow is the dead return. It never ran, so after `initialPointsRead` is set, execution still continues past the if/else exactly as before. I leave the `strings`/`constants` lookups alone, since they are out of scope. A test should pin down that behaviour is unchanged. `onStart` should still add the overlay and `onStop` should still remove it. The first update should record the initial points, and later updates should compute `pointsGained` as current minus initial. The overlay should still render the same title and four lines.